Pressing Migrar a second time while a migration is still running starts another run over the same settings object. The two runs then overlap and their counts and output get mixed. Separately, when the source folder holds no files, the percentage never reaches 100, so the progress thread keeps polling forever. The progress bar is also updated from a background thread rather than from the Swing event thread.

The wanted behaviour: only one run at a time per window, and the button becomes usable again once the run ends, even if the run fails. The bar should always finish, and all of its updates should happen on the event thread.

The button handler first copies the widget values into the Migrar object and calls guardar. It then clears the bar and the counters and starts two anonymous threads. The progress thread comes first: it loops while getPorcentaje is not exactly 100.0, calls progreso.setValue directly, sleeps 100 ms, and finally sets the bar to 100. The second thread just calls migrar.procesar. Nothing stops the handler from running again while a run is still going, so a second press starts a second procesar over the same Migrar, which both threads share. The loop's only exit is getPorcentaje hitting exactly 100.0, and a run with no files stays at 0, so that thread never ends. Every setValue call in that thread also runs off the event thread.

I'll disable botonMigrar in the handler, before anything is started. Because the handler runs on the event thread, a second click that arrives in the same burst hits a disabled button and does nothing. Putting a guard flag inside Migrar would spread UI concerns into the model, and the button's enabled state is the thing the user actually sees. Re-enabling has to happen when procesar returns or throws, so I wrap the call in try/finally and re-enable through EventQueue.invokeLater.

For the poller, the natural exit signal is the end of the run itself. I'll create and start the process thread first, keep a final reference to it, and let the poller loop while proceso.isAlive() and the percentage is not 100.0. The final setValue(100) still runs after the loop, so a run with no files, or one that ends between two polls, still leaves the bar at 100. If the run finishes before the poller's first check, the loop is simply skipped. Each value is computed on the poller thread into a final local and handed to invokeLater, so the bar is only touched on the event thread. The truncated-plus-one display stays as it is.

The window test should wait until the button is enabled, then call doClick twice inside a single invokeAndWait. It should wait for the button to come back, and then check that the console shows exactly two "Formularios migrados: " summaries in total, with the last one starting "Formularios migrados: 3 de 4". Since the no-files case relies on Migrar not dividing by zero, the Migrar test should also cover a missing source folder and expect "Formularios migrados: 0 de 0".